Dates shown with a year sometimes display the wrong year: around New Year, late-December or early-January dates can come out with the neighbouring year. Full-date and date-time strings should always show the real calendar year of the date.

The bug is in the pattern letters that `toDateStringWithYear` and `toDateTimeString` pass to `dateFormatter`. Both use "YYYY", which in DateTimeFormatter is the week-based year, not the calendar year. For most of the year the two agree. In the days around New Year, though, a date can fall into week 1 of the next year or the last week of the previous one, and then the printed year is off by one. Switching to "yyyy" (year-of-era) fixes it. I'm leaving `dateFormatter` and the day/month parts alone, so the fix stays small. "uuuu" would also work, but "yyyy" is the normal choice for positive years.

While I'm in this file, `toZonedDateTimeFromMillis` builds its Instant through the helper `toThreeTenInstant()`. It's unclear that this helper returns the same Instant type that `ZonedDateTime.ofInstant` expects here. Calling `Instant.ofEpochMilli(this)` directly is clearer. I still need to check that the Instant import matches the ZonedDateTime package in this file. Tests should format dates such as 31 December and 1 January in years where the week-based year differs from the calendar year, and assert the calendar year. They should also check that converting from millis round-trips.